The two emails the admin flow sends, the test mail and the mail sent to a user's address, can arrive with raw message keys as subjects instead of readable text. Recipients should see proper subjects, and the shipped-admin-rows test should catch any regression.

The test in ShippedAdminRowsTest already drives the admin flow against a local SMTP server. It waits for two incoming emails and checks that the second one goes to t17-mailed@localhost. It never looks at the subjects, so a mail whose subject is an unresolved message key passes silently. The subject lookup probably goes through a resource bundle, and a missing entry falls back to the key itself, which for the user mail would contain something like "UserMgmtUtil".

I am only adding assertions to the existing test and not reworking the mail code here. For the test mail, I pin the exact text "Test mail from the network configuration manager" with assertEquals, because that subject is fixed. For the second mail, the exact wording could change, so I assert only that the subject does not contain "UserMgmtUtil". I pass the subject as the failure message so a broken key shows up in the report. This needs assertFalse imported. Whether the resource entries actually exist still needs a check in the bundle files.